GeoServicesManager still reads the signed-in user's details through AppState.logSession. It uses that object for the username in the debug-logging allow-list check, for the account name in the start analytics event, and for the logged-in flag in the user-status log. The rest of the app is moving user and session state to one AppState.metrics object. The geoservices code should read the same user name, account name and login state from there. That way it agrees with everything else about who is signed in, and the older session accessor can be dropped.

Right now GeoServicesManager takes user identity from AppState.logSession in four places. reportCounterStep builds an allow-list from the ConfigKey.GeoServicesLogging string by splitting it on commas. It compares logSession.username against that list, and a value of "*" allows every user. A second check of the same shape guards the error log. The start analytics event writes logSession.accountName into a small JSON string under GeoServicesUsernameInfo. When the user status changes, the info log records logSession.isSessionLoggedIn.

Other code is already moving to AppState.metrics. BiometricLoginView reads metrics.isLoggedIn, and other call sites read region, languageId, platformId, productId and currency info from metrics. So the cause here is simply that this class still points at the old session object. On metrics the properties go by userName and isLoggedIn, and accountName keeps its name, so I'll rename at each use and not add a shim. An adapter that forwards logSession to metrics would leave two names for one thing, and that defeats the consolidation. I'll leave the allow-list logic exactly as it is. A missing key still gives an empty list and no logging, "*" still matches everyone, and entries are still compared exactly, so spaces after commas remain part of the name. I won't fix the whitespace handling here, because that would change behaviour in the middle of a rename.

One thing still needs a look: whether metrics.userName means the same as the old logSession.username, and not the display or account name. If it differs, the configured allow-lists would quietly stop matching. The same goes for isLoggedIn against isSessionLoggedIn, which only feeds a log line here. The logSession accessor can probably only go away once every other caller has moved over too.

A test should set GeoServicesLogging to a specific username and confirm that reportCounterStep logs when metrics.userName matches, and stays silent when it doesn't or when the key is absent. It should also confirm that "*" logs for any user, and that the start event carries metrics.accountName.